Paginated list endpoints fail when the caller leaves out the `page` query parameter. This covers group listing and group users, and the same holds for users, phones, tokens, bypass codes and the logs. The page parameter comes in null, and the handler breaks before it returns anything. Omitting `page` should simply return the first page, so clients don't have to send `page=1` explicitly.

In `GroupResource`, `listGroups` and `listGroupUsers` take `@QueryParam("page") RateCounter`. When the query string has no `page`, JAX-RS injects null for that object type. The handlers use the value as a page number. Elsewhere, for example, `pageNumber.intValue()` is called directly, and that throws a NullPointerException when the parameter is absent. The cause is the missing default, not the page arithmetic.

I could add a null check in each method, but that repeats the same logic across many handlers and is easy to miss in new ones. The cleaner fix is `@DefaultValue("1")` on the parameter. It lets the runtime build a `RateCounter` from "1" through the same conversion used for explicit values, which probably works because `RateCounter` already parses strings. The same change belongs in every resource with a `page` query parameter: users, phones, U2F and hardware tokens, bypass codes, and the admin, user and authentication logs. Each file needs the `DefaultValue` import. A test should call each list endpoint without `page` and expect a success status with the first page. It should also confirm that an explicit `page` still takes effect.